In GameCanvas, many field and update-method names do not say what they hold or do. For example, m_nUseItemFlag actually holds the active inventory tab, and updateSubMenu runs the fight. Rename them to match their real roles so the state machine can be read, and keep the inventory tests working against the new names.

GameCanvas dispatches on gameState to methods whose names mislead. State 6 goes to updateSubMenu, which runs the battle. State 14 goes to updateSplash, which acts like a credits screen and returns to state 1 on key 7. The fields are misnamed the same way. m_nUseItemFlag is the selected inventory page, and the fight menu sets it to 2 to open medicines. m_nTextState picks the current hit animation, and m_nPreToWatch records the time the menu opened. I'm giving them names that describe their roles, such as m_nItemTab, m_nCurAniIndex, m_nMenuOpenTime and updateFight, and changing no logic.

The inventory test reads the tab field by its string name through g.num, so the compiler won't catch a stale name there. Those lookups need updating by hand to "m_nItemTab". Any other reflective test lookups on the renamed fields probably need a look too. The test should still pin down the tab sequence. It starts at 0, goes to 1 after RIGHT (equipment), then to 2 (medicine), where using an item raises curHp from 100 to 220.